The notice card class, along with several other popup and dialog classes, looks up its layout, dimensions and view ids through separate per-type holder classes such as LayoutRes, DimenRes and IdRes in a `res` package. Every other part of an Android app uses the generated R class for this. The extra indirection has to be kept in step with the resource files by hand. It also hides references from tooling and makes these classes look unlike the rest of the codebase. The wanted outcome is that these classes refer to resources through the app's own generated R class (package com.sedux.freyr), with the popups behaving exactly as before.

SeduxRegister inflates tim_notice_layout_foreground through LayoutRes. It sizes the window from DimenRes.notice_width and notice_height, casting the float pixels to int. It then finds the card, message, name, content, icon and close views through IdRes. The resource names are plain Android resource names, so the holder classes probably just mirror constants that R already generates. Nothing about the behaviour depends on going through them. The need is consistency, and the chance to drop a layer that can drift out of step with the XML.

The direct fix is to import com.sedux.freyr.R and rewrite each holder reference as the matching R member: LayoutRes to R.layout, DimenRes to R.dimen and IdRes to R.id. Every resource name stays the same. I could instead keep the holders and redirect them to R internally. That would leave the indirection in place, and the other classes going through the same migration (SeduxCertificate, SeduxPlaceholderTitle, SeduxPresenterDislike) already switch to R directly. SeduxCertificate also moves its ColorRes, DrawableRes and StringRes uses, and SeduxPlaceholderTitle its StringRes use. So it is better for every file to follow one pattern. Once the last user of the `res` package is gone, that package can probably be removed, but I still need to check that nothing else imports it.

Every other part of the class stays as it is: the casts, the null window-manager check after inflation, the click listener and the visibility logic. One edge case is that an R member might not exist under exactly the name a holder used, for example if a holder constant was renamed or aliased. Compilation would catch that, but I should still compare each name against the resource XML. I also need R to be the one generated for the module's namespace, com.sedux.freyr, and not a library's R, or the ids would resolve to different values.

There is little runtime behaviour to test. The compile itself is the main check. Beyond that, an instrumentation or screenshot test that shows the notice card should confirm that the layout inflates, that the window is sized from the notice dimensions, and that the close button and card click still find their views and don't crash on a missing id.